The alarm mappers no longer fit the rest of the code. AbstractMapper is now generic and calls map, but AlarmModelMapper still extends it raw and overrides apply. The Alarm model's date fields now share the entity's names. Make Alarm-to-AlarmEntity mapping compile and copy the dates correctly again.

Today AlarmModelMapper extends the raw AbstractMapper and overrides apply(entity: Any?) to cast to Alarm and call toAlarmEntity. Inside, it reads lastNotificationDateTime and startDateTime from the model and writes them to the entity's lastNotificationDate and date. The Alarm model now names those fields lastNotificationDate and date, like the entity. AbstractMapper now takes type parameters and declares map. So both the override and the field reads are stale. The sibling AlarmEntityMapper is being moved to AbstractMapper<Any?, Alarm> with map, and this class should mirror it. I'll declare AbstractMapper<Any?, AlarmEntity>, rename the override to map, copy the two date fields by name, and trim the doc comment that describes the old renaming.

I keep the input type as Any? and keep the cast rather than tightening it to Alarm. That matches the other mappers and probably their callers. It means a non-Alarm input still fails at the cast. The defaults stay as they are: institutionId falls back to -1, and institutionName is null-safe through orEmpty. Callers that still call apply on these mappers need checking. A round-trip test should map an AlarmEntity to an Alarm and back. It should assert that date and lastNotificationDate come through unchanged, and that a null institutionId becomes -1.